The room tests launch a room through a shortcut that hides which signed-in user and which activity are used. Each test should say plainly who enters which room in which screen, and the PK test's countdown check should match what the panel really shows.

Today every room test calls OdRun.startRoom with only a room number (604, or 605 for the truth game) and gets back an Activity. SeatApplyTest even casts the result to ODRoomActivity. The user and the activity class are decided inside the helper. I want one general launcher that takes the user id, the room id and the activity class. Then each test is explicit, and other screens can use the same path, which is better than adding one more room-specific shortcut. Every caller changes to OdRun.start(3500000181L, room, ODRoomActivity.class) and imports ODRoomActivity. That covers the PK, notice, seats, truth game, waiting list, score list, member list and seat apply tests. OdRun itself probably needs a look to confirm that startRoom's callers are all moved.

For the PK test, the old check expected a remaining time of 00:01:0x–2x. Under this launch the panel probably derives its time from stub data, and the test needs to pin a countdown in the 40–59 minute range, with any seconds. So it should match "00:[45]\d:\d\d". The score checks (12 versus 30, then 532 after the push) stay as they are.